The preference accessors for the logged-in user and the push channel and user IDs wrap their stored-value lookups in explicit casts that add nothing, along with a comment that reads like a caveat. This clutters simple getters and hides the contract they rely on. They should read cleanly, with no change in behaviour, as part of a wider tidy-up.

Today getUserLogin, getPushChannelID and getPushUserID each call SharePreferenceHelper's getValue with a key and a class literal, then cast the result to that same class. The casts are redundant, so I'll drop them. That only compiles if getValue's return type follows the class argument, which I'll confirm in SharePreferenceHelper before relying on it. Assuming it does, the compiler still puts the check at the call site, so a value of the wrong type fails exactly as it does now, and a null result passes through unchanged. I'm not touching the keys "key_user", "channel_id" or "user_id", or the CONS_NAME store.

I'll reword the comment on getUserLogin as a requirement: getValue must return an instance of the class passed in. I'd rather not wrap the calls in typed helpers, because the generic signature already expresses this. The other cleanups going along with this (clearer parameter names in putInt and LogUtils, plus small fixes elsewhere) don't change behaviour either. A test should store a UserLogin and two strings, read them back through these getters, and check the values are equal. It should also pin down what a missing key returns, so any later change to getValue shows up.